The Java restart lambdas for the carousel picker are still typed against the short placeholder names K0.o and W0.q_2 for the composer and the modifier. That makes them unclear to read and hard to compile against the real Compose API. PickerContentLambda should take and hold the actual androidx.compose Composer and Modifier types, so the picker's restart path type-checks against the Kotlin side.

PickerContentLambda stores a modifier, an enabled flag, an item height as a float, a content lambda and two flag words. When invoked, it calls CarouselComposables.alignedContainer again with them. Before passing $$changed through K0.b_2.E it forces the low bit on, and it passes $$default as stored. Today the class implements Function2 over K0.o. The content field is a Function2 taking K0.o, and the modifier is a W0.q_2. None of these names tells what the type is. The Kotlin side of CarouselComposables probably now exposes JVM-named lowered entry points that take a real Composer and a nullable Modifier. So these typings have to line up with those entry points.

I only change types. The composer becomes androidx.compose.runtime.Composer in the implemented interface, in the content field's type, in the constructor and in invoke. The modifier becomes androidx.compose.ui.Modifier. The call itself stays the same, as does the flag handling through K0.b_2.E. K0.b_2.E is still an unclear helper, and I leave it alone. It is tempting to switch to the raw Function2 typing used in PickerFullLambda, but the generic form here is more precise and still works.

PickerFullLambda and PickerLayoutLambda need the same treatment, with Function4 replacing We.m_2 for item contents. The alignedContainer overload in CarouselComposables still needs a look to confirm that its parameter order matches this call: modifier, enabled, float height, content, composer, changed, default. A test should check that invoking the lambda recomposes alignedContainer with the captured values, and that the changed word passed on has its low bit set.